Resource ID holders are scattered across packages such as resources, common, baseres, constants and app.resources2, under names like AppStrings and LabelIds. That makes string lookups inconsistent across the codebase. Callers should take string, color, dimen, drawable and layout IDs from one app.resources package.

This class resolves the playlist-added toast through context.getString(AppStrings.playlistAddedFormat), with AppStrings imported from the resources package. The template's "[x]" placeholders are replaced with the lesson title and its "[y]" placeholders with the playlist name. Other activities take the same kind of ID from common.AppStrings, baseres.AppStrings, constants.AppStrings or app.resources2.LabelIds. So the same concept lives under several class names, and finding a string means knowing which holder a given file happens to use. The cleanup moves every string ID onto one StringIds class in app.resources, next to ColorIds, DimenIds, DrawableIds and LayoutIds.

Here that means swapping only the import and the reference. The replace chain and the toast call stay as they are. I still need to check that StringIds actually exposes playlistAddedFormat, and that the value behind it has the same "[x]" and "[y]" placeholders, or the toast would show raw markers. ResourceIds is still imported from app.resources2 in other files, so that package probably can't be deleted yet. A compile of the module is the main check. A quick look at the toast text after adding a lesson to a playlist would confirm the substitution still works.